The selfie taken on the face result screen is saved under an old "evlemex" folder on external storage. The photo should go to the app's current "lendapp/photo" folder, so that the face-auth step finds it there and the app stops creating stray folders under the outdated name.

Right now openCamera in FaceResultActivity checks that external storage is mounted. It then builds a directory from Environment.getExternalStorageDirectory() plus "/evlemex/photo/" and creates it with mkdirs if it is missing, because the camera app needs that directory to exist before it can write selfphoto.jpg. The doc comment promises the same evlemex path. The reader of that file, probably FaceAuthActivity, should look under lendapp. If the writer and the reader disagree on the folder, the face check reads a missing or stale photo. So I am changing the directory string and updating the comment to say which screen reads the file.

I am keeping the literal path rather than adding a shared constant, to stay close to how the code is written today. Because of that, I still need to check every other place that builds this path, including FaceAuthActivity and any cleanup code, so they all say lendapp. The mkdirs branch already covers a fresh install where the new folder does not exist yet. Any photo left in the old evlemex folder simply stops being used. A test should confirm that after a capture, selfphoto.jpg exists under lendapp/photo and the auth screen loads that exact file.